When the game server fails and the tip dialog offers "Log in again" (key type 0), the user is not actually logged out: the hall's entry screen should then ask for the login, but it does not. "Log in again" should really drop the login, both for guests and for regular users.

In both key-type-0 branches, the guest one and the one after the cancel path, the tip clears LoginManager.currentUser.session, finishes itself, and stops any running game. The entry screen, ActivityOptLogin, probably decides whether to send the user to ActivityLogin by looking at the user's token, not at session. So clearing session leaves the user looking logged in, and no login prompt follows. I will clear currentUser.token instead in both places. I am not adding a separate logout helper, because the branches otherwise stay as they are. I still need to check whether session is read anywhere else and should also be cleared, or whether it is now unused.

A test should open the hall and start the tip with key_type 0, the way GameManager2 does on an engine error. It then clicks wnp_btn_tip_cancel and, once ActivityOptLogin comes up, asserts that the next activity it starts is ActivityLogin.